Adding a son to a member that was deleted meanwhile by someone else hangs the app instead of refusing. The descendant check should end cleanly when the chain reaches a member no longer in the list, so the editor gets the "你没有新增此位置成员的权限" message.

`IsLater` walks up the father chain from this member until it reaches `nID` or a negative ID. At each step it looks up the current ID in `ard` and replaces `id` with that record's `FID`. If no record matches, `id` stays the same and the `while(id>=0)` loop spins forever. The old comment even states that every ID on the chain must be in `ard`. That stops holding when another user deletes a member, such as 张四, while an editor is still looking at it. The permission check then asks whether the stale member lies in the editor's branch and never returns.

I want a missing ID to end the walk just like a negative `FID` does. So each step starts from `-1`, takes `FID` only when a record matches, and then assigns the result to `id`. This returns false, meaning "not a descendant", which is the right answer for permission purposes. I could instead throw an error or refresh `ard`, but ending with false is the smallest change that keeps callers working as they do now. The comment also needs updating to describe the new end condition. A test should delete 张四 through `Men/DeleteSelf` while a branch editor has the screen open. It should then trigger an add and assert that the no-permission dialog appears rather than a hang.